In RelateLoader, the constructor, onResult, postRequest and the two relate parsers use meaningless names for parameters and locals: str, bArr, str2 through str5, obj, and two different maps both called hashMap. Someone reading the refresh handling has to keep working out which string is the request tag, which is a table status, which is the built URL, and which map tracks what. Please give these descriptive names so the callback flow can be followed at a glance. Behaviour must stay exactly as it is, including every tag prefix, status string and URL format.

RelateLoader is a ResultCallback. onResult gets a request tag, the raw response bytes and an ErrorKind. When a listener is set and there is no error, it parses the bytes into RecordTables and picks a parser by tag prefix: "stockRelate_", "bkRelate_", or "refreshRelate". A refresh response then picks the parser again from each table's status, checking "glgp"/"AH", "bk" and "hq.zx" on the first table and "bk" and "hq.zx" on the second. On a network error it reposts the stored tag and URL for that request type. Otherwise it clears the refresh handler, builds refreshRelateUrl from glCode and bkCode, and stops if the URL is empty.

Every one of those values has a generic name. The tag is str, the payload is bArr, the two statuses are str2 and str3, the code being tested is str4, and the URL copy is str5. parseStockRelates and parseBkRelates each use a map named hashMap, but one holds "code.exchid" keys and the other holds bare codes. So the names hide the one fact a reader needs, which is what each value means. That is the whole need. The logic is fine.

I'll rename and nothing else. tag and data go in the onResult signature. status and secondStatus separate the two table checks. codes fits the local in the URL ternary, because it first holds glCode and, if glCode is empty, is reassigned to bkCode inside the condition. That inline assignment must stay just as it is, or the fallback from glCode to bkCode breaks. refreshUrl is the copy checked before queueing. In the parsers I'll use seenKeys with key for the stock table, and seenCodes with code for the sector table, so the different dedupe rules are visible. The constructor parameter becomes stockCode, so the assignment reads this.stockCode = stockCode. The this. qualifier is needed there. postRequest takes tag and url, matching the QueryTask arguments.

I could also restructure the long nested ternary that builds refreshRelateUrl, or swap the raw HashMap-as-set for a typed Set. I'm leaving both alone. Splitting the ternary invites mistakes in its branch order: getAll == 1 first, then the Shanghai/Shenzhen choice between left=H and left=A. Changing the collection type is a behaviour-adjacent edit that doesn't belong in a rename. This stays purely lexical so it's trivially reviewable.

The risks are shadowing and capture. The anonymous QueryTask inside postRequest reads RelateLoader.this.listener through an explicit qualifier, so renaming the parameters there shouldn't collide with anything. It's still worth checking whether QueryTask or its run body refers to fields with the same names as the new parameters. tag, data, code, key and status are all local names, and I need to confirm none of them hides a field of the same name that the method body reads unqualified. That probably needs a quick look at the class fields not visible here. onResult's parameter names aren't part of the interface contract, so callers aren't affected. The renames stay inside method bodies and parameters, so nothing else in the project should need to change.

For tests, I should pin down current behaviour before and after. A tag starting with "stockRelate_" fills stockRelates and sets glCode to the pipe-joined keys without a trailing pipe, so keys "X.1" and "Y.2" give "X.1|Y.2". Duplicate sector codes collapse to one entry. A refresh with a first table status of "bk" updates bkRelates. An error resends the same tag and URL. Also, with both glCode and bkCode empty, refreshRelateUrl is empty and no refresh is posted. Each of these should give identical results before and after the rename.